Opening the simulated option order screen to change an existing combo order shows the close-position form instead of the modify form. The screen also has to keep building now that the simulated option order fragment's creation entry points have been renamed. Each launch path (modify, close a multi-leg position, new order) should open the matching fragment mode, so that paper-trading users can edit their orders.

The activity chooses one of three fragment modes. The first branch parses a ComboOrder from JSON, with getOrNull, so a bad string gives null. It then passes that order to factory.newClosePositionInstance, the same entry point the multi-leg branch uses with an OptionPositionDetail. That is the fault: an existing order ends up in close-position mode. This branch should call the modify entry point with the same accountInfo and comboOrder. The multi-leg branch stays on close-position. The fragment's companion accessor is now Factory, not factory, and the plain creation call is now newInstance13. It takes named arguments stockId, strategy and optionLegs instead of action, selectAcEnum and selectTickerTupleIds. I am not sure why it has that name. I switch all three call sites to that surface. The other fragment overrides that are being renamed at the same time do not touch this file.

The values passed stay the same: action, orderType and the parsed legs. Null or unparsable legs still become an empty ArrayList. The parameter names have changed, so I still need to check that stockId and strategy really expect action and orderType. Tests should check that the modify path gives a fragment in modify mode, including when the combo JSON is invalid (null order). They should check that the multi-leg path still gives close-position mode. They should also check that the default path with an empty or invalid leg string gives an empty leg list.